The registration screen holds its three input containers in fields named linearLayout1, linearLayout2 and linearLayout3. These names say nothing about what each container holds, which makes the registration flow hard to follow and easy to mix up when passing them to the presenter. Give them names that describe their roles: the phone number, verification code and password sections. Nothing should change on screen.

Right now RegisterActivity binds R.id.linearLayout1, linearLayout2 and linearLayout3 to fields with the same generic names. onNext hands them in that order to presenter.register after the phone, code and password text. The field order matches the three text inputs, so linearLayout1 probably wraps the phone field, linearLayout2 the verification code and linearLayout3 the password. I'm naming them phoneLayout, codeLayout and passwordLayout. I'm keeping the XML ids as they are. Renaming the ids would touch the layout file and anything else that looks them up, and I only need readable Java field names.

RegisterActivity_ViewBinding assigns and clears these fields by name, so it has to change together with the activity. The bind step keeps the same ids and only changes the target field and the "field '...'" label used in missing-view errors. unbind nulls the renamed fields. The listener cleanup and btnNextView handling stay untouched. The presenter's parameter names may still say linearLayout*, which is worth a look but isn't required. A test only needs to show that the screen still inflates and binds, and that tapping next passes the three containers to register in the same order.